Several presenter methods in the account and login flows are named after operations they do not perform. The QQ login call is named smsLogin, the QQ profile submission is named bindPhone, and the WeChat profile submission is named updatePassword. Other presenters have the same problem. Readers get misled about which backend endpoint each screen hits. Callers should read as what they actually do, with no change in behaviour.

In LoginActivity, loginByQqWithPhone builds params and calls presenter.smsLogin, but AccountPresenter.smsLogin really calls api.loginWithQq. The QQ user-info submission calls bindPhone, which wraps api.updateQqInfo. submitWxUserInfo calls updatePassword, which wraps api.updateWeiXinInfo. Even the KDoc above loginByQqWithPhone repeats the wrong name. The cause is names that no longer match the API calls inside the methods. I am fixing the names rather than adding correctly named wrappers next to them, because duplicates would leave the misleading methods around to be picked up again.

So in AccountPresenter I rename smsLogin to qqLogin, bindPhone to bindQq and updatePassword to bindWeChat. I also rename forgotPassword to checkRegistered and register to scanLoginQrCode, since they call hasRegistered and scanLoginQrCode. In this activity I update the three call sites and the KDoc. The same cleanup reaches LoginPresenter, SubmitPresenter and their callers in BindPhoneActivity and BindWeChatActivity. Any other caller of the old names still needs a search. Parameters, map types and callbacks stay untouched, so behaviour should not change. The compiler catches missed call sites. A test would only need to confirm that each presenter method still reaches the same api call.